Every sign-up screen reaches the shared view model on SignUpActivity through a property called viewModelOne. The name is unclear and gives no hint that it is the activity's one shared model. The property should be named plainly as viewModel, and every fragment in the sign-up flow should use that name, with no change to what the screens do.

Right now PartnerFragment casts its activity to SignUpActivity and goes through viewModelOne to do three things: call getAllProduct, observe allProduct and partnerCreateDistributionData, and call getPartnerCreateDistributionData inside submitPartnerRequest. The fragment also sets up its own viewModel field, an OnBoardingViewModel scoped to the activity, and that stays as it is. SignUpFragment, NextStepFragment, OtpFragment, PaymentFragment and PartnerTypeFragment all use the same viewModelOne access pattern, and they need to change alongside SignUpActivity's property. Otherwise the build breaks.

I'm keeping this a pure rename. Each call passes the same arguments and the same API key strings, and observers attach the same way. That includes OtpFragment and PaymentFragment, which call removeObservers before observe. Putting the model behind a helper or pulling it in with a delegate would spread the change further than a name fix needs. Before I finish I'll search the whole project for any remaining viewModelOne references, including in the activity itself. No new tests are needed, but the existing sign-up, OTP and payment flows should still compile and behave exactly as before.